The network module is moving its request callbacks to a new listener contract, and the callbacks now receive a more general request object instead of the concrete business class. The illness-history replenish action in the doctor component still implements the old listener, so it no longer fits how the network layer reports results. It needs to keep getting success and error callbacks under the new contract, with its handling of each request code unchanged. Otherwise patient-card lookups and send results stop reaching the dialog logic. Several sibling components need the same update.

DrIllnessHistoryReplenishAction extends DrBaseAction and implements IRemoteBusinessRequestListener. Its onError and onSuccess take a RemoteBusiness as their first argument. Both branch on the int code. In onSuccess, code 6 casts the payload to PatientInfoDetailOutData and reads getCardInfoStatus(), and codes 7 and 8 are treated as send results. In onError, code 6 shows the "发送失败" toast, and the comments say every code dismisses the loading view. The network package now exposes RequestListener, whose callbacks take RemoteRequest from the callback subpackage. This class targets the old interface, so its overrides no longer line up with what the network layer expects.

The smallest correct move is to implement RequestListener and change only the first parameter type of both callbacks to RemoteRequest. I keep the parameter name and both bodies as they are. Neither body uses that first argument, so the narrower-to-wider type change is harmless. The per-code dispatch stays byte-for-byte, and a wrapper or adapter would add nothing. The RemoteBusiness import may now be unused here and still needs a look. The same swap has to go through DrMessageSender, DrQuickReplyAction, PatientServiceDetailModel, OnRequestExecutor's anonymous listener, FaceVerifyExecutorBck and the other listeners. Any business class that registers these listeners must accept the new type. Callers of setRemoteBusinessRequestListener should be checked.

A test should feed a code-6 success with a PatientInfoDetailOutData and check that the card-status branch runs. It should also send a code-6 error and check that the failure toast appears and the loading view is dismissed. Another case is an unrelated code, which should only dismiss the loading view. Calls through a RemoteRequest reference must reach these overrides.